The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null spots (the INSTANCE singleton, the ByteBuffer and RustBuffer.ByValue parameters, and the lowered RustBuffer results) with a NonNullValue annotation from the unnamed package. Android lint and Kotlin callers do not recognise that annotation, so these spots look like platform types with unknown nullability. They should carry the standard Android non-null annotation instead, across all the optional converters, so tooling and callers can rely on the contract. The existing nullable markers and the runtime behaviour should stay exactly as they are.

Right now FfiConverterOptionalScheduledSessionHistoryState imports NonNullValue from unnamed. It puts it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftRustBufferUnchecked and liftRustBuffer, on the return type of lowerValue and lowerValueDirect, and on the ByteBuffer parameters of read and writeTo. Nullable positions use NullableValue, also from unnamed. The trouble is that NonNullValue is not an annotation that lint or Kotlin's nullability interop recognises. The contract is written down but has no effect on tooling. android.annotation.NonNull is recognised, so I'm switching to it.

I'm only changing the non-null side. The NullableValue import and every NullableValue use stay as they are: the lift and read return types, and the lowerValue, lowerValueDirect and writeTo value parameters. Replacing both at once would be tidier. But the task is about the non-null contract, and swapping the nullable annotation deserves its own check of whatever consumes it. The ScheduledSessionHistoryState import from unnamed also stays. The edit is mechanical: change the import line, then change each NonNullValue to NonNull.

Behaviour does not change. read still calls byteBuffer.getClass() to fail fast on null, then consumes the flag byte, and only 0 yields null. writeTo still writes the flag alone for null, which keeps it in step with read. Annotations are metadata only. The one real risk is compilation. android.annotation.NonNull must be on the compile classpath for this module. If it is only a hidden or stub class, the build could break, so I need to check that before touching every converter. Nothing here reflects over the old annotation as far as I know, but I should search for other uses of NonNullValue before deciding whether the old class can go.

The same edit goes into FfiConverterOptionalCoreRecord, FfiConverterOptionalScheduleMessage, FfiConverterOptionalWorkspaceSelectionFailure and the other optional converters, so the whole family is consistent. For tests, a round-trip of writeTo then read, for null and for a present value, confirms the encoding is untouched. A small reflection check that read's ByteBuffer parameter carries NonNull would pin the annotation itself, but only if NonNull has runtime retention, which I still need to confirm. Otherwise a lint run over a Kotlin caller passing null is the better check.